In the market window's context menu, "Add to fit" is enabled for any selected item type whenever a fit is open. That includes types a fit's cargo cannot hold, so the action is offered but cannot work. It should be enabled only for types that can actually be added: modules, and items the cargo accepts.

Right now the "Add to fit" entry in MarketGroupItems is enabled whenever there is a current fit and a selected item type. addToFit sends a ModuleType to the first free slot of its rack. Every other type goes to addCargoItem. So any non-module type the engine's cargo doesn't accept (ships, perhaps, or other odd market entries) is still offered, and choosing it probably fails or throws inside the coroutine. The fix is to tighten the enabled condition so it matches what addToFit can actually handle. Modules always qualify. Anything else qualifies only if eveData.cargoItemTypeOrNull(itemId) finds it.

I'm putting this in a small private extension on EveItemType, with a doc comment, rather than a try/catch in addToFit. Disabling the entry up front is clearer than failing after a click. A module whose rack is full stays enabled; addToFit quietly does nothing in that case, and I'm leaving that alone. A test should check that a module and an ordinary cargo item enable the entry, and that a type unknown to cargoItemTypeOrNull disables it.